In the video maker's main activity, two methods take parameters that give no hint of their meaning. `createSlideBitmap` takes two booleans named `z` and `z2`, and `showSlide` takes `i` and `z`. It also uses a local called `parseFloat` that actually holds a duration in milliseconds. Anyone reading or calling these methods has to trace the body to learn which flag means frame and which means filter. That makes mistakes at call sites easy. I'd like these parameters and locals to have descriptive names, with behaviour left exactly as it is.

In `createSlideBitmap`, the first boolean guards the branch that looks up `thumbnailItems.get(AppState.frameIndex)` and reads frame bounds. So it signals that a frame is applied. The second boolean guards the branches that set `gpuFilters.get(AppState.filterIndex)` on `gpuFilter` and replace `AppState.currentBitmap` with the filtered result. So it signals that a filter is applied. The combined branch tests both, and then each is tested alone. With single-letter names, the meaning only shows up after reading the body. I'll call them `isFrameAdded` and `isFilterAdded`.

In `showSlide`, the int is compared with `lastSlideIndex` and used to index `slideBitmaps`. It is therefore the index of the image being shown, and `imageIndex` fits. The boolean is never read inside the method. It is only forwarded to the `SlideAnimationListener` constructor along with the index and the view. I'm inferring from how it is passed that it controls whether the slideshow keeps going, so I'll name it `repeat`. Before settling on that, I still need to look at the listener's constructor to confirm it is used that way.

The local `parseFloat` shares its name with the method that produces it. It holds the slide duration text converted to milliseconds and is then used as the fade-out animation's start offset. `animDuration` says what it is.

I'm only renaming things, not restructuring. The branching in `createSlideBitmap` repeats the filter setup in two places, and it is tempting to merge it. But that would change the order in which `AppState.currentBitmap` is overwritten relative to the frame drawing, so I'll keep it out of this change. The odd `animDuration + 0` and the `imageIndex + 1` access in the else branch also stay as they are. The `+1` read can go past the end of `slideBitmaps` when `lastSlideIndex` equals the last index. That is a separate behavioural question and is not touched here.

Renaming parameters in Java does not affect callers, because arguments are positional. The local names in the lines that call these methods do not need to change. Nothing else in the file should depend on these identifiers, since parameter and local names are not visible outside their method. I do need to catch every use inside each body. That covers the four frame/filter conditions, all four `slideBitmaps.get` calls, the `lastSlideIndex` comparison, the listener construction and `setStartOffset`. If I miss one, the compiler will report an unresolved symbol rather than silently binding to something else, because no fields share these names in that scope. I should still check that no field named `repeat` or `imageIndex` could be picked up by accident if a rename is missed.

For verification, a test should pin down that `createSlideBitmap(true, false)`, `(false, true)`, `(true, true)` and `(false, false)` still take the same branches and return bitmaps of the same size as before. For `showSlide`, it should check that the image view receives `slideBitmaps.get(imageIndex)` when the index differs from `lastSlideIndex`, and the next bitmap otherwise. It should also check that the animation start offset equals the parsed duration times 1000. The default duration text of "2" when the field is empty should still apply.